Adding a stock to the watch list from the search screen, then removing it again, leaves the locally stored "selfStock" list in a different shape from the one the rest of the app writes. Adding puts a comma before the id, so an empty list becomes ",123". Removing deletes only the id text and keeps its comma, so stray separators pile up, as in ",,456". The stored list should keep the "id," form after both adds and removals from search, so that other screens reading it see clean entries.

In the add handler, response codes 200 and 201 append "," plus the clicked id to the stored "selfStock" string. Code 201 does this only when the id is not already contained in the string. The cancel handler, for codes -1 and 0, removes the bare id with replace and leaves its separator behind. The comment on the add path only describes this screen's own form, a leading comma, e.g. "" becomes ",123". This screen is the odd one out, and its leading comma and leftover commas make an inconsistent list for whatever splits the string later.

The fix is to use the same convention on both sides: append the id followed by a comma, and remove the id followed by a comma. I thought about keeping the leading-comma form and stripping empty entries on read. But that would mean changing every reader, and the other writers already use "id,". Matching them here is the smaller and more local change. Lists that were already saved in the old form could still hold stray commas; I'm not cleaning those here.

One edge case is an id that is a substring of another id. With "id," as the unit, replace can still match the tail of a longer id, for example "23," inside "123,". The contains check on 201 has the same kind of weakness. Both of those stay as they are for now. The 300 code (list full) stores nothing and stays untouched.

A test should pin down four things. Adding to an empty list gives "123,". Adding a second id gives "123,456,". Removing "123" from "123,456," gives "456,". A 201 response for an id that is already present leaves the string unchanged.